When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason. A silent loader failure should be reported as ERROR_LOADING, the same as a load that throws.

In loadPlaylist, after the loader reads the file, the age check runs only in the branch that probably requires the loader to be neither cancelled nor failed. That branch sets the status to fresh or STALE. FileNotFoundException and other exceptions have their own catch blocks that set a status. But when `loader.hasFailed()` is true without an exception, nothing touches the status, so it keeps the LOADING value the caller set. The null result then goes out in the PLAYLIST_NOT_LOADED broadcast with LOADING in EXTRA_STATUS, which tells receivers nothing.

The smallest fix is an else-if on `loader.hasFailed()` after the success branch that sets ERROR_LOADING. That reuses the existing status, so receivers need no new value. A cancelled load still falls through unchanged. The comment above the broadcast no longer needs to list LOADING as the outcome of a failed load. Whether a cancelled load can reach that broadcast still needs a look. A test should make the loader fail without throwing and check two things: the status is ERROR_LOADING, and the broadcast carries that status.